Our bottom popups create their slide-in and slide-out animations through short, unclear names from the popup library, `c_2.a().e(h.z).h()` and `c_2.a().e(h.D).f()`. Nobody can tell from reading them what they do, and they are hard to maintain. Every popup should use the library's readable animation API instead, so that each call says what it does.

In `SingleStageOrganizationPopupWindow`, `onCreateShowAnimation` returns `c_2.a().e(h.z).h()` and `onCreateDismissAnimation` returns `c_2.a().e(h.D).f()`. Both names are imported from `razerdp.util.animation`. The same two chains appear in many other popups, in both Java and Kotlin. Some import the names; others use them fully qualified.

I read the chains as a translation that comes in from the bottom on show and goes out to the bottom on dismiss, since these are bottom sheets. I'll switch each call to `AnimationHelper.asAnimation().withTranslation(...)`. Show will use `TranslationConfig.FROM_BOTTOM` and end with `toShow()`. Dismiss will use `TO_BOTTOM` and end with `toDismiss()`. The mapping has to pair `h.z` with `FROM_BOTTOM` and `h.D` with `TO_BOTTOM`, and must not swap show and dismiss. I'll update each file's imports so that no reference to `c_2` or `h` is left behind, which keeps the project compiling. Manual checks should confirm that each popup still slides up on show and down on dismiss.